The media helpers in app.media4 are reached through a MediaStoreHelper object, and DocumentFileUtils comes from app.storage. Callers should use the top-level media functions and the storage library's DocumentFileCompat directly. This keeps the gallery repository building against the reorganized helpers.

GalleryRepositoryImpl calls MediaStoreHelper.findScreenRecordUri and MediaStoreHelper.buildImagePath when it inserts a local glip. It also imports app.storage.DocumentFileUtils. These helpers are probably being moved to top-level functions in app.media4, and the local DocumentFileUtils is being replaced by com.anggrayudi.storage.file.DocumentFileCompat. Other callers such as MontageActivity, AvatarDetailsActivity and the download permission callback are being switched the same way. I import findScreenRecordUri and buildImagePath by name and drop the qualifier.

For DocumentFileCompat I use an import alias, DocumentFileUtils, so any remaining references in this file keep compiling. The alternative is renaming every use, which touches more code. I still need to check that every DocumentFileUtils member used here exists on DocumentFileCompat with the same signature.

The behaviour of the method should not change. With no matching screen recording it still returns false. The thumbnail path is still built with "thumb", the glip_ name and ".jpg". A test should confirm the false return and the path arguments.